The compiler reports redundant casts wherever model getters that already return typed lists are accessed: property rows, message properties, assignments, participants, outgoing paths and complex extend lists. This shows up across the event, gateway, task, subprocess and cell-editor classes. These casts clutter the code and bury real warnings. They should be gone, and the generated output and behaviour must stay exactly the same.

In the End event class, the message-property loop casts getMessageProperty().get(i) to ArrayList<String>. The same cast appears on the parent's getProperty().get(index), on getParentProperty1().get(index), and on getAssignment().get(index) while building Assignment elements. The compiler flags these casts as redundant, which means those getters already give back elements typed as ArrayList<String>. The casts are therefore just noise. I'll drop them and leave the declared local types and the surrounding try/catch blocks alone, so control flow doesn't move.

Keeping @SuppressWarnings and the casts would only hide the issue. Retyping the getters would spread much further. Plain removal is the smallest change. Since the static type already matches, erasure means nothing changes at runtime. A cast adds no check here anyway, since the compiler already inserts the same ArrayList check on the assignment, and a wrong element would still fail there.

The same clean-up goes through Intermediate, Gateway (including the String casts on getComplexExtendList() and the Path cast on getListOfOutgoingPath()), Task, EmbeddedSubprocess, ExpressionBuilderEditor and UserTaskCellEditor. Each of those getters needs a quick check of its declared type before I edit. A regression check should confirm that the exported XML for End events, with message properties and assignments, is byte-identical to before, and that the build no longer warns at these sites.